The shared download helper in the report printing code is named with a misspelling, writeByouputStream, and its local stream variable is spelled "ouputStream". This makes the code harder to search and read. Correct the spelling everywhere it appears, without changing any behavior.

Right now AbsDownLoadMould has a package-level method, writeByouputStream. It sets the Content-Disposition header, gets the ServletOutputStream, writes the report bytes, then flushes and closes the stream. The method name and the local variable ouputStream are both missing a "t". This is a pure naming fix, so I'll rename the method to writeByOutputStream and the variable to outputStream. The header, write, flush and close logic stays exactly as it is.

The method is not private, so renaming it breaks every caller. PrintXls calls it after response.reset(), and PrintPDF calls it with toBytes. Both must switch to the new name. Other subclasses of AbsDownLoadMould may call it as well, so I still need to search the project for any remaining writeByouputStream references. Since behavior doesn't change, no new test is needed. Compiling is enough to confirm that every call site was updated, and existing download tests, if there are any, should pass unchanged.